The art fragment no longer matches the blank-page view and card-list arguments that the rest of the app now uses, so it probably fails to build. Its empty and error states and its page-key lookup should use the same calls as the other screens. That way the art page shows the same blank and error states as everywhere else, and its stats and author id keep working.

Today ArtFragment calls blankPage.initView() once during setup. When the art list comes back empty it calls showMessage(2), and on failure it calls showError(statusCode). It also reads the stat page key through args.getStatPageKey(). The other screens are moving from setErrorCode, showErrorPage and showBlankPage to one path: setStatus for a known state, and BlankButtonPage.convertStatusCode(...) when the value is a network status code. I follow the same split here. The empty case passes 2 straight to setStatus, as BaseCategoryResourceListActivity does for its empty lists. The error path converts statusCode first. I drop the initView() call, on the assumption that the view now sets itself up; I still need to confirm that in BlankButtonPage. The retry listener stays attached only after an error, so tapping still reloads the first page.

For the arguments, the stat key comes from getPageKey(), which reads the "pageKey" entry. CardListArgs is also gaining getAuthorId(), which this fragment already calls. I keep the fallback to "11025" when the author id is empty. A test should check three things: an empty response gives status 2, an error maps its status code through convertStatusCode, and a missing author id falls back to the default.